The game broadcast screen's state and loaders are hard to reach from the code that drives it. The pagers, load steps and Java-side screens cannot read the view model's flows as plain fields or call its list and refresh loaders as static functions. The game tab also lacks three things: a way to open a room with a game already started, state for a game picker dialog, and a way to find which room the broadcast plays in. The screen should expose these directly so its callers can wire it up without reaching into private members.

Today GameBroadcastViewModel keeps each piece of state as a private MutableStateFlow with a public read-only StateFlow beside it: search query, selected item, items, game type, wallet list, broadcast list, selected broadcast and wall. Kotlin callers can reach those flows, but Java callers and method-reference style call sites only see getter methods. The list fetchers and refresh functions have no static entry points either. Probably some of those functions are private and cannot be referenced from outside at all. The search query can only be changed through the view model's own functions, because searchQueryState is private.

My plan is to mark the exposed StateFlow properties @JvmField so they become plain fields, and to make searchQueryState public for callers that write the query directly. I will add a companion object of @JvmStatic functions that take the view model and forward to its instance functions: getGameBroadcastWallList with an empty cursor (the whole wall is one page), getList(cursor), applySearchFilter, refreshWalletList, refreshItems, refreshBroadcastList and refreshBroadcastWall. Because the companion sits in the same class, it can call private members, so I don't have to widen them. gameCategories is only a name the pickers use for broadcastList, so I make it a get()-backed property rather than a second flow. @JvmField would not apply to it anyway, since it has a custom getter. coinBalanceState wraps the cached balance in lazyOf, because the load steps expect a Lazy.

For navigation I could grab the Navigator service once and keep it. Instead, GameNavigator looks the service up through ServiceLookup on every call. That way a view model built before the service is registered does not hold a stale or null reference. It implements Navigator by forwarding navigate, navigateWithGame, navigateTo and joinRoom to that service. openGame is just navigateWithGame under the name the game tab uses. The picker state is three MutableStateFlows: games, selected game and visibility. selectGame records the choice and then calls onBroadcastSelected with the game. I still need to check that onBroadcastSelected accepts a ThreeGameInfo and does what the tab expects.

fetchOnce runs GameRepository.getBroadcastRooms on IO through RoomSeatComposables.launchOnIo. It unwraps the result with getOrNull and takes the first entry's roomId. The edge cases are a failed request (getOrNull gives null), an empty list (firstOrNull gives null), and a blank or "0" room id. All of these return null, so callers never try to enter a room that does not exist. The cast to List<BroadcastInfo>? is unchecked. If the repository's result type ever changes, that cast is where it breaks.

Other places need updates too. Callers that used the generated getters from Java have to switch to field access once @JvmField is in place. Pagers and load steps should point at the new static functions. Anything that referenced the private search state may now write it directly. I will look over the other view models being reshaped the same way, such as the system message repository's static page fetcher, so the conventions stay consistent.

Tests should cover fetchOnce returning null for a failed request, an empty list, a blank id and "0", and returning the id otherwise. selectGame should set the picker's selected game and trigger the broadcast selection. applyResponse should set the query only when the switch is on. GameNavigator.openGame should forward to navigateWithGame on whatever Navigator the lookup returns at call time. The companion wrappers should each hit the matching instance function, with the wall fetched from an empty cursor.